A style node's graphics layer is created through a private handle type, with the node's owner reached by a helper and a cast to OwnerView. It should use Compose's standard GraphicsLayer and owner lookup, so the node works with any owner and stays on the supported API.

Right now, case 2 of SuspendableSupplier.invoke reads styleNode.graphicsLayer as a GraphicsLayerHandle. If the field is null, it creates the layer by passing the node to NotificationUiHelpers.getNodeOwner, casting the result to OwnerView, and calling createLayer on its graphics context. It then stores the layer and returns it. The cast ties the node to one owner class and will fail for any other owner. The handle type also keeps this code off Compose's own layer type. I will switch to DelegatableNodeKt.requireOwner(styleNode).getGraphicsContext().createGraphicsLayer(), which gives a GraphicsLayer, and I will type the local as GraphicsLayer.

I keep the lazy create-once-and-reuse step as it is, so later calls still return the same layer. StyleNode.graphicsLayer must become GraphicsLayer too, and I still need to check that class and any other readers of the field. requireOwner fails when the node is not attached, so callers need a look. A test should check that the first call stores a GraphicsLayer on the node and that a second call returns that same instance.